The hand-maintained view binding classes for the vertical stepper form and the journey course items do not follow the usual binding conventions. They look up child views through an unclear helper, `z0.n`, taken from the fragment package, and they read layout and view ids from `AppResourceIds` rather than the module's own resources. The bindings should resolve views and ids the standard way, so they are readable and can be maintained next to generated bindings.

Today `VerticalStepperFormLayoutBinding.bind` looks up `content` and `steps_scroll` through `z0.n(id, rootView)`, with ids from `AppResourceIds.id`. `inflate` inflates `AppResourceIds.layout.vertical_stepper_form_layout` with attachToParent false and then calls `parent.addView` only on request. Nothing says what `z0.n` does. It lives in `androidx.fragment.app`, which a view binding has no business depending on, and the argument order looks reversed. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, the lookup the viewbinding library provides for exactly this, and to the module's `R` class for both layout and id constants. I'm keeping `findViewById` on the root out, so the behaviour matches what generated bindings do.

The labeled `missingId` block stays as it is. `id` is set before each lookup, so a null result breaks out with the id of the first missing view. The casts and the inflate and attach flow don't change either. The same edit goes into the journey course item bindings and any other binding that imports `z0` or `AppResourceIds`. I still need to check that `com.bratanix.android.common.R` declares every referenced id and layout, and that nothing else uses `AppResourceIds`. A test should bind a correctly inflated layout and get non-null fields. It should also confirm that a layout missing `steps_scroll` still fails naming that id.